Runtime-debug checks are written as a call, BuildTypeManager.isRuntimeDebug(), all over the practice, intro and pager screens. Now that BuildTypeManager exposes this as a read-only property, the call sites should read it as one, so that the project builds again and reads consistently.

In this fragment the check appears twice. One is where I hide mockNextAction unless this is a runtime debug build. The other sits inside the progress callback, where practiceMenu's "index+1/count" label is hidden the same way. Both still call isRuntimeDebug() with parentheses, and that form no longer fits a property-style accessor on BuildTypeManager. I switch both to plain property access and keep the negation and the isInvisible semantics exactly as they are, so the views still take up their layout space when hidden.

The same rename has to land at every other caller. That covers the oral and region practice fragments, the course pager and pinyin intro view models, and the region intro activity and splash. Other files probably need it too, and a project-wide search for "isRuntimeDebug()" should turn them up. Nothing changes in behaviour. The compiler is the main check. A quick check should still confirm that debug builds show the mock button and counter and that release builds keep them invisible.